The media queue manager no longer matches the reworked queue DAO: the methods it calls for reading the queue, reading the last played media, inserting, setting and deleting the last played record, and updating availability have different names now. The single-item observables also claim to never emit null, although nothing may match. Bring the manager in line with the DAO without changing its public method names. A change in remote availability should reach both the queued entry and the last-played entry. Code and tests inside the module also need to reach the DAO directly.

Right now MediaQueueManager wraps db.queueMediaDao() through a private getter. It calls getQueue, getLastMedia, insert, setLastMedia, deleteLastMedia and a single updateAvailabilityState. The reworked DAO names these getAll, getLastPlayedMedia, insertQueue, setLastPlayed and deleteLastPlayedMedia. Availability is now split into updateQueueAvailabilityState and updateLastPlayedAvailabilityState. The other managers are moving the same way: downloads uses getAll, insert, delete and getMedia, and progress uses upsert and deleteAllByUser. So this is mostly keeping the manager in step. Its own method names, getQueue, getLastPlayedMedia, addToQueue and so on, stay as they are, so callers are not affected.

The one change in behavior is availability. I am not sure whether the old single DAO call also touched the last-played record; that still needs a look. With the split methods, though, I have to call both, or the last-played entry keeps an old isRemotelyAvailable flag after the queued copy changes. I run both inside the same launched coroutine, one after the other. They are not in one transaction, so an observer might see the queue row updated before the last-played row. I accept that, because each write stands on its own. The other option, one combined DAO method, would mean reshaping the DAO again, and the DAO has deliberately been split.

For the observables, getQueueObservableByMediaId and getLastPlayedMediaObservable can emit null when no row matches. The list observable is now typed as a nullable list as well. I make the LiveData type arguments nullable to match the DAO, and MediaPlaylistManager's by-media-id observables get the same treatment. Observers written in Kotlin that assumed non-null will need checking, probably in UI code that watches the last played item. I also make queueMediaDao internal instead of private, as MediaProgressManager does with its DAO, so tests and other code in the module can use it. It still fetches the dao from the current db on each access.

A test should check that updateAvailabilityState changes the flag on both the queued row and the last-played row for the same mediaId. It should check that getLastPlayedMediaObservable emits null after deleteLastPlayedMedia. It should also check that getQueue returns what addToQueue inserted. Because addToQueue launches without waiting, the test has to wait for the coroutine scope to finish first.